On the switch-rule settings page, the web page needs to be able to show and hide a "数据设置中" loading indicator while settings are saved. After an auto-switch change, the user must see that it succeeded and needs a client restart.

The settings test for the switch-rule page sends a ConfigChange through the "rule" bridge. It then checks the saved values but only that some dialog is showing. That would still pass if the dialog showed the wrong text, or if a loading spinner and not a confirmation were on screen. The page also probably does not respond to showLoading and cancelLoading from its script yet, or nothing checks that it does. So the user may get no feedback while data is being set.

I'll tighten the test to check the dumped screen for "自动切换设置成功，重启客户端生效", not just for a visible dialog. Then I'll drive showLoading and cancelLoading through the same bridge and pump the looper after each call. The test has to pin down both directions: the loading text appears after showLoading and is gone after cancelLoading. That way a dialog that never closes gets caught. The handlers themselves still need a look, to make sure they run on the UI thread and accept a null argument.